In the free-books search screen, pressing Enter in the search field runs the search twice. The key's release is treated as a second Enter, so the catalogue loads again. One Enter press should trigger exactly one search, and other key events should be left alone.

GratuitsPantallaEnterKey is the key handler for the free-books search. It checks only event.key == Key.Enter. Compose delivers a KeyEvent for the press and another for the release, and both have Key.Enter, so the branch runs twice. Each time it empties the navigation stack held in pila and starts loading into pagina. The result is a duplicate load, and probably two coroutines racing to set the page.

The fix is to also require event.type == KeyEventType.KeyDown. I would rather filter on the press than the release, because it responds as soon as the key goes down, and auto-repeat is an accepted cost. The Enter release will then return false like any other event, so other handlers get it. I need to import KeyEventType and type and update the KDoc. A test should send a KeyDown and then a KeyUp for Enter, and check that only the first returns true and triggers a load. It should also check that non-Enter keys still return false.